The explore screen's composables refer to several shared helpers and types only by short names that say nothing: the two-argument lambda interface the restarts and effects implement, the collection helpers, the layout-node setters, the size modifiers, the coroutine scope, the infinite transition, the easing, the animation state and the gradient brush. Reading or changing the prayer cards, tracker or explore row means guessing what each one is. These should carry descriptive names, the same across every file that uses them, with no change to how any screen behaves.

Right now the file composes the prayer schedule card, the prayer tracker, the day-and-night card, a shimmer placeholder and the explore row. Nearly every step goes through types whose names give no hint of their role. Every restart class, plus SelectionEffect, ExploreActionCardContent and SelectedPrayerDialog, implements a41. First elements and sorted copies come from gy.x0 and gy.L0. Each layout node is set up through g30.b, g30.f, g30.e, g30.g, g30.h and g30.d. Fill-width and height modifiers come from as3.f and as3.h. The remembered scope is cast to c90, the star animation holds an ef1 and a da0, and the shimmer builds a cf1 and an ev1. The code works. It is just hard to follow.

My plan is to rename these to what they are, using how the file uses them. a41 is the two-argument function interface the restarts and content lambdas implement, so it becomes Function2Lambda. gy holds the list helpers, so KotlinCollectionsKt. g30 carries the node constructor and the measure-policy, locals, composite-key and modifier setters, so ComposeUiNodeCompanion. as3 becomes SizeKt, ef1 InfiniteTransition, da0 Easing, cf1 TransitionAnimationState and ev1 ComposeGradientBrush. For the scope I cast to kotlinx.coroutines.CoroutineScope and import it, so no local alias is needed. Before relying on that cast I still need to check that whatever un0.z returns actually is a CoroutineScope.

I could also rename other opaque names here, such as p22, r22, t04, x01 and z01. I am keeping this step small on purpose. I only touch types whose meaning the surrounding calls make clear, so that each new name is backed by how it is used and nothing is guessed. The rest can follow once their roles are understood. I am also not restructuring anything. The $composer.P() and k0 remember pattern, the b0 group keys and the $dirty bitmasks such as 0x13 against 18 and 0x2493 against 9362 keep their exact values and order. Any reshaping there would risk changing recomposition.

These names are shared, so the renames cannot stop at this file. Other classes implement or take a41 and c41 (TasbihScreenContent, UiLambda, and their constructor parameters), call gy and as3, and read g30's setters. Each of those has to be renamed in the same step or the project will not compile. The same goes for related types being renamed elsewhere, such as c82, bv0, av3, e70, cn and bn. I will search the project for every remaining use of the old names. The casts need the most care, because (a41) effect passed to un0.m and (c90) rememberedScope only stay valid if the declared types are renamed too. A missed declaration would show up as a compile error, which is easy to catch.

Edge cases are mostly about keeping semantics. The null fallbacks in the dropdown must not move: first prayers, then allPrayers, then day 1, and selectedDayGroup falling back to the first of allDays. The sunPasses comparison, the star alpha range of 0.1 to 0.5 and the shimmer's offset of 300 stay exactly as written. Only type names and qualifiers change, so every literal and branch is left alone.

For verification, a full build is the main check that every reference was updated. Beyond that, UI tests should pin down behaviour that must not move. Opening the day picker starts on the first prayer's day, or on day 1 when both lists are empty. The schedule still scrolls to today's entry. The explore row still shows the "EXPLORE" header and its action cards. If screenshot tests exist, comparing the prayer cards and the shimmer before and after would confirm the renames changed nothing visible.